When `MediaPlayerHelper.play(Context, int)` fails after opening the raw resource's file descriptor, that descriptor is never closed. Repeated failed plays leak descriptors. The descriptor should be released whenever playback setup throws, and the method should keep swallowing the error and logging it as it does now.

Right now `play` calls `openRawResourceFd(resId)` into a final local `afd` inside the try block, returns early if it is null, and goes on to set up playback. Any exception lands in the catch, which prints the stack trace and logs through `LogUtil.e`. Because `afd` is scoped to the try, the catch cannot reach it. So when something throws after the open, for example in the player setup, the descriptor leaks. I can't put the close in a finally block, because on the success path the descriptor is probably still in use by the player or is closed elsewhere. I should check the middle of the method to confirm that.

My plan is to declare a nullable holder before the try and assign it at the same moment as `afd`. That keeps `afd` final for any lambdas or listeners further down, while the catch gets a handle to it. In the catch I close the descriptor only if it is non-null, and wrap the close in its own try/catch that just logs. That way a failing close can't throw out of a method that promises never to signal failure. If the open itself throws, the holder stays null and there is nothing to close. A test should force an exception after the open and check that the descriptor ends up closed, and that nothing propagates out of `play`.